The render stage readings need to follow the app that is in front, the same way the FPS metric does. Today they are still tied to the older way of naming the target, and they reach the overlay through two separate calls, one to show data and one to clear it. The overlay should get one consistent update per pass, with an empty update when nothing can be shown, so old stages never stay on screen.

Right now detectGpuType and fetchRenderStageData hand the native layer whatever reader.getBuffer() returns. fetchRenderStageData picks its target with Globals.gpuStatus.getTargetId(). submitRenderStageData calls widgets.showRenderStageData, and the update loop falls back to widgets.clearRenderStageData when submitting fails. The GPU status now names its target by package name, which is what the foreground watcher delivers and what SurfaceFlingerFpsMetric and the dump registry already use. So getTargetId is the wrong key for the native query, and I switch it to getPackageName(). The readers now give the native calls a handle rather than a buffer, so both JNI calls take getHandle(). The GPU vendor switch keeps its case 1 to Adreno and case 2 to Mali.

For the overlay, I fold show and clear into one entry point, renderStageFrame. It takes the holder when there is one and null when there isn't, so the caller can't call one without the other. The "Test RenderStageData received" log and the check that a builder has at least one stage stay as they are. I still need to check what the native side does when getPackageName() returns null before any app is in front; the dump registry falls back to "unknown" in that case. I also need to check that renderStageFrame accepts null and returns a boolean. A test should confirm that a failed fetch or an empty stage list leads to renderStageFrame(null), and that the native query receives the current package name.